The activities that hide the system bars gate that code on a bare API-level number, and several pass an unexplained integer as the visibility flags. This is hard to read and easy to get wrong. Each gate should name the Android release it targets, and every flag should be readable by name, with no change in behaviour.

In LoginActivity the immersive setup in onCreate checks Build.VERSION.SDK_INT >= 19 before it calls setSystemUiVisibility with the immersive-sticky, fullscreen and layout flags. The logic is right, since IMMERSIVE_STICKY needs API 19, but the literal 19 does not say which release it means. Build.VERSION_CODES.KITKAT is the named constant for 19, so switching to it keeps the threshold the same and documents the intent. I keep the comparison exactly as it is. The flag expression here is already spelled out by name, so I leave it alone.

The same bare 19 appears in the other activities, and some of them also pass the magic number 5894 instead of named flags. I am updating those in the same pass so the codebase reads the same way everywhere. No test is needed for this file, because the compiled condition is unchanged. At most, a manual check on a KitKat-or-later device should confirm the bars still hide.